The pruning manager refers to its result type through a local alias, `PrunableRecord`, although the real class is `CleanupRecord`. Readers and callers of `fetchPrunableData` and `getPrunableDataList` see a name that exists nowhere else, which makes the API harder to follow and search. The signatures should use the real type name, with no change in behaviour.

Right now the file imports `com.oracle.aconex.utils.cleanUp.CleanupRecord` under the alias `PrunableRecord`. Both `fetchPrunableData` and `getPrunableDataList` declare `List<PrunableRecord?>`, and the working list inside `getPrunableDataList` uses the same alias. Callers actually get `CleanupRecord` objects, so the alias only adds a second name. Searching for `CleanupRecord` misses these signatures. I could keep the aliased import or turn it into a `typealias`, but either one keeps the extra name alive. I'd rather write `CleanupRecord` directly.

I plan to drop the import completely. That only compiles if `CleanupRecord` resolves some other way, probably because this file is in the same package. I still need to check that; if it isn't, I'll keep a plain, unaliased import. I also need to look through the rest of the file, especially the loop body in `getPrunableDataList`, for any other `PrunableRecord` uses that would break. Behaviour should not change. A build plus the existing tests should confirm that `getPrunableDataList` still returns one record per input object, with an empty items list when none of that object's images has expired.